When writing or reading fails partway, writeText and readText in FileUtils never close their file stream, so each failure leaks a file handle. Streams should always be closed, whether or not an error occurs. Errors should still be printed and swallowed as now.

Both helpers open a stream inside a try and call close() as the last statement of that block. If write() or read() throws, close() is skipped, the catch prints the stack trace, and the handle stays open until the object is finalized. In readText the same happens if the UTF-8 decoding throws. Adding a finally block would need a null check and a second try around close(). Try-with-resources does the same job more cleanly, so I use that and drop the explicit close() calls.

The visible behaviour stays the same. writeText still prints and swallows errors, and readText still returns null on any failure. An exception from the automatic close() now reaches the same catch, which is equivalent to close() failing inside the old try. I keep the comment saying errors are swallowed, because that is still true. A test could check that writing to an unwritable path and reading a missing path still return quietly, with readText returning null.